The last-scan-result screen crashes when it displays a scan with a product code while no configuration is loaded. In that case it should still show the product code and simply leave out the product name line instead of failing.

In ScanLastResultFragment, the code that builds resultItems adds the product code line and then calls currentConfiguration.getProductNameByCode with the product code, the event code and app.getLocalProductDao(). A non-null result decides whether the product name line is added. When currentConfiguration is null, that call throws a NullPointerException and the fragment fails to render. The configuration can probably be missing, for example before one is chosen or after it is cleared, even though a last scan result still exists.

I add a null check on currentConfiguration to the existing condition, ahead of the lookup. Because && short-circuits, a missing configuration skips the name line just as a null name does. The product code line does not depend on the configuration and is unaffected. I leave the repeated lookup inside the branch alone, since it only runs once the check has passed. A test should render a last scan result with a product code and a null configuration, and assert that there is no crash, the product code line appears, and no product name line appears.